Several classes import library types under invented aliases. This one imports Play Services' SuccessContinuation as ContinuationStep. A reader has to map each alias back to the real type, and searching for SuccessContinuation misses these uses. The code should refer to library types by their real names.

In this file, h0_2 implements SuccessContinuation<Bundle?, Bundle?> through the alias ContinuationStep. It also implements ValueProvider, BackoffStrategy and StreamAdapter. The alias adds nothing: there is no name clash that would call for it, and it hides which Tasks API the class plugs into. The same kind of aliasing sits in the companion files, for example retrofit2.Callback imported as RestCallback and DeferredLifecycleHelper as DeferredHelper. The sensible fix is to drop the alias everywhere rather than keep some of them.

Here that means importing SuccessContinuation plainly and naming it in the class header. I still need to check the rest of the file for any other use of ContinuationStep, such as casts, parameter types or KDoc, because any leftover reference would stop compiling. Behaviour does not change, so no new test is needed. A successful build, plus the existing tests of the backoff calculation and the continuation, is enough to confirm the rename is purely cosmetic.